On the blocking screen, the loading progress bar shown during app setup never goes away after the delay. The delayed setup step never actually runs. Also, picking a country can crash when the spinner reports a selection with no item view. Both should work reliably.

In initAppSetup, the call to postDelayed wraps loadingRunnable in a Kotlin lambda, { loadingRunnable }. That lambda only evaluates the reference and throws it away, so the runnable's body never executes after DURATION_DELAY_APP_SETUP_LOADING. Whatever it is meant to do, probably hiding the loading indicator or moving setup forward, silently never happens. The fix is to pass loadingRunnable itself instead of writing { loadingRunnable.run() }. Passing the same instance also lets a removeCallbacks(loadingRunnable) elsewhere cancel it, if one exists, which still needs a look.

The country spinner's onItemSelected declares view as a non-null View. AdapterView can deliver a null view, for example during programmatic selection, and Kotlin's parameter null check then throws. Making it View? fixes that. The body needs checking for any non-null use of view. A test should confirm the delayed runnable fires and that a selection with a null view does not crash.